The banner ad manager is hard to read because its names point the wrong way. The view-binder object is called `presenter` throughout. The field holding the banner controller is called `bannerAd`, so code reads `bannerAd?.bannerAd` and it is unclear which layer is meant. A view parameter is named `it`, and two spots carry throwaway locals that only alias another value. I want the names to say what each thing is, so the load, show and close paths can be followed without tracing types. Behaviour must not change at all.

Today the manager keeps a nullable `bannerAd` field of type `BannerAdController`. `loadBanner` builds that controller and calls `load`, `notifyLoaded` and `notifyFailed` on it. `showBanner` and the `onAdClosed` callback then reach through it to the controller's own `bannerAd` property, so the text `bannerAd?.bannerAd` appears in both places. Anyone reading it has to stop and work out that the outer name is a controller and the inner one is the SDK banner object.

The native rendering helpers have the same kind of problem. Each one (group pic, large pic, small pic, vertical pic, video) builds a `GMViewBinder` from a builder and stores it in a local named `presenter`. It then passes that to `AdViewHolder.bindViewBinder` and to `bindNativeAd`, which forwards it to `ad.registerView`. Nothing about it is a presenter. `showDislike` takes its view argument as `it`, which reads like an implicit lambda parameter and is unclear in a named function signature.

There is also some noise. `isAdEnabled` computes a `channelSupports` value and returns it on the next line. The setup method copies `bannerContainer` into a local `container` and uses that for the assignment and for hiding the view. That local is easy to confuse with the `container` field it is being written into.

I want a pure rename and inline pass. The field becomes `bannerController`, so `bannerController?.bannerAd` says which object is which. Every `presenter` becomes `viewBinder`, matching its type and the `bindViewBinder` method it feeds. The `showDislike` parameter becomes `view`. `isAdEnabled` returns the channel-and-settings expression directly. The setup method uses `bannerContainer` directly instead of the alias.

I am choosing not to go further. I could restructure the controller's API, or fold the five near-identical rendering helpers into one. Either would change control flow, and this is meant to be a readability pass with no behaviour change. The evaluation order in `isAdEnabled` stays exactly the same. The second `checkAdAvailable` check still runs after `activity` and `container` are stored, and it still hides the same view object. The doc comment on `release` names the field it keeps, so it has to say `bannerController` too, or it will describe a field that no longer exists.

Renaming the parameter of `AdViewHolder.bindViewBinder` and of `bindNativeAd` only breaks callers that pass those arguments by name. These look private to this file, but I should search the project for named-argument calls or any other reference to the old field name before assuming that. Since the field is private, nothing outside the class should see it. There is no new logic to test, so the main check is that the project compiles. Beyond that, a load followed by a show should still add the banner view to the container and clear `visible`. A failed load should still empty the container, and a close should still remove the views and destroy the SDK banner through the controller.